The view binding for the fragment_details_select_folder screen looks up its child views through a helper, ViewLookup, that the rest of the binding code does not use. The included-layout bindings, such as the one for the partial-access banner, go through the standard androidx view-binding lookup. Because of this split, the select-folder binding probably does not build alongside them and behaves differently from them. I want this binding to find its views the same way the other bindings do, so the select-folder screen compiles and binds reliably. A missing view should still be reported by name.

Right now `bind` on this binding walks a long chain of nested null checks. Before each lookup it sets `id` to the view it is about to find, then calls `ViewLookup.findChildViewById` on `rootView`. The chain covers containerSdk34, controlSdk34, iv_save, native_ad_view, nativeContainer, progressbar, text_no_video, tv_no_audio, view_choose_file and viewDetailsSelectFolder. The two includes, controlSdk34 and native_ad_view, are handed to `ControlSdk34Binding.bind` and `NativeAdViewBinding.bind`. After the chain, the root is cast to ConstraintLayout. The import block has `androidx.viewbinding.ViewBinding` but no import for the lookup helper, so `ViewLookup` has to resolve some other way. I still need to check whether it exists anywhere in the project.

The new `ControlSdk34Binding` in app.core calls `androidx.viewbinding.ViewBindings.findChildViewById` directly. That is the helper the viewbinding library ships for exactly this job. The cleanest fix is to have this binding use the same call, not keep or write a separate `ViewLookup` class. A private helper would copy library behaviour and could drift from it. The other bindings already depend on `ViewBindings`, so one more import costs nothing. I'll add `import androidx.viewbinding.ViewBindings;` and switch all ten lookups over.

Nothing else in the method changes. The `id` bookkeeping, the order of the checks, the include bindings and the ConstraintLayout cast all stay as they are, along with the comment noting that a different root type fails with ClassCastException. `ViewBindings.findChildViewById` is generic and returns the requested view type, so the existing explicit casts become redundant. They are still harmless, so I'll leave them for a smaller change.

The first lookup passes `R.id.containerSdk34` literally rather than `id`. That has the same value, so I'll leave it. One subtle point is that the library helper searches the root's children rather than the root itself. If `ViewLookup` also matched the root, a layout whose root carries one of these ids would bind differently. I don't expect that here, since the root is a ConstraintLayout holding these children, but it's worth confirming against the layout XML. I also still need to look at the remaining generated-style bindings for other `ViewLookup` callers, because they would need the same switch for the build to go through.

A test should inflate fragment_details_select_folder and call `bind`. It should check that every field is non-null, and that `controlSdk34` and `nativeAdView` expose their inner views, for example `buttonManage` and `textAccess` on the banner. It should also drive the failure path. With a layout missing one of the ids, the thrown exception should name that id. This proves the `id` variable still tracks the view being looked up after the switch.